The composable singleton holders for the book home screen and other screens expose their content under numeric names such as `lambda-41974304` or `lambda1`. These names say nothing about what each one renders. Give them descriptive names so call sites read clearly and maintenance is easier.

Right now the book home screen's singleton object holds two ColumnScope content lambdas, `lambda-41974304` and `lambda1854535177`. The first needs backticks just to be legal Kotlin. Each one renders a single centered AppText, one "分享图书" and the other "我的图书". UserActionsCard passes them as Card content, and nothing at that call site tells which card gets which. I'll rename them `shareBookCardContent` and `myBooksCardContent` after what they show. I'll keep `@JvmField` and the types as they are so behaviour doesn't change.

The same naming pattern appears in the other singleton holders, such as treasure detail/list/order, home, category, the cs graph and my-book-list. I'm renaming those in the same pass so the convention is consistent. Every reference to these members has to move with them, and UserActionsCard is the obvious one here. The other modules still need a search to catch stray usages, including any Java callers that depend on the `@JvmField` names. There's no logic to test. A successful build and the screens rendering as before are enough to confirm it.